In the subject class list, a lesson with several videos always highlights the first video in its picker, even when another video is selected and its subtitle is the one shown. When the row is bound again, the video holder also accumulates duplicate picker views. The picker should show the selected video and appear only once.

When binding a lesson with videos, the adapter sets video_title_tv from the entry at selectedVideoIndex. It then builds a SyncClassVideoItemView with a hard-coded 0 as the third argument, and that argument is probably the highlighted position. So the title and the picker can disagree. The new view is also added to the video_hold_cl FrameLayout without clearing it first. Because RecyclerView reuses views, each rebind stacks one more picker on top of the ones already there.

My fix is to pass selectedVideoIndex instead of 0, and to call removeAllViews on the holder before addView. Clearing the holder is simpler than trying to find and reuse an existing child, and it means each bind always starts from a clean state. I still need to check how SyncClassVideoItemView uses that index, and what it does when there is only one video and the mode is 0. A test should pin down two things: the selected video is highlighted, and after a rebind the holder has exactly one child.